The screen-content recomposition lambda still refers to Compose runtime types by unclear short names: o2.Composer, m2_2 and b_2. This makes it hard to read and out of step with the rest of the codebase, which is moving to the real androidx.compose.runtime types. It should use the proper Composer, changed-flags helper and composable lambda types, and its behavior should not change.

ScreenContentLambda holds a ScreenKey and a content lambda. When invoked, it casts the first argument to Composer and unboxes the second as a Number, then ignores that value. It calls m2_2.a(49) to get the flags and re-invokes ScreenNavigation.render with those flags. The names o2.Composer, m2_2 and w2.b_2 are unclear. The sibling lambdas such as ContentBlockLambda, ContentWithDefaultLambda and LiveContentHolder are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, so this class should match them.

This is a type swap and nothing else. The $content field and the constructor parameter become ComposableLambdaImpl, and m2_2.a(49) becomes updateChangedFlags(49). The fixed 49 stays, and the incoming int is still unboxed and ignored, so a non-Number argument probably still throws. I also need to check that ScreenNavigation.render's signature takes ComposableLambdaImpl and the real Composer, and that every caller of this constructor passes the new type. A test should confirm that invoking the lambda calls render with the captured key and content and with updateChangedFlags(49), whatever int is passed in.